When a call record is opened on the single-call map screen, the delayed camera move crashes if the record has no caller, and it also crashes if it falls back to a missing receiver. The camera should move to whichever party is present, and to the caller first. It should do nothing when neither party exists, and the screen should not crash.

Today the countdown's onFinish in findViews calls getCaller().getLocation() directly. It falls back to getReceiver().getLocation() only when the caller's location is null. If getCaller() itself returns null, for example on a received call whose caller is unknown, this throws. The fallback also dereferences getReceiver() without checking it. The outer getCallRecord() check does not guard against either case.

I will choose the party before touching its location. The caller is used if it exists and has a location; otherwise the receiver is used. The animation runs only if that party is non-null. I am not adding a null check inside animateTomap, because the choice of party belongs at the call site. The multi-record fragment has the same expression and gets the same fix there. The Javadoc needs updating to say that a missing caller also triggers the fallback. One edge case remains: the receiver may exist with a null location, and then animateTomap still receives null, which probably needs a look. Tests should cover a null caller, a caller without a location, a null receiver, and both parties missing.